The field names in the plate-number/brand picker screen are misleading. The selection list is called selectedPlates, but it actually holds brand names from the sorted list. The popup's ListView, its adapter and the bean are called "brand", but they show car models for the brand that was picked. Anyone reading or testing the picker is sent the wrong way. The names should say what the values really are. Behaviour must stay exactly the same.

Today the item click listener does two things. In editable mode it toggles the tapped row's getName() in selectedPlates, keyed by name and not by position, and then refreshes sortAdapter. In read-only mode it inflates popup_car_model when popupView is still null and wires lv_car_model into brandListView, attaching the car-model item listener and the gray close listener. handleCarModelResult parses into brandBean and feeds brandAdapter, so the "brand" trio actually holds models. The toggled strings come from sortModels, which is the brand list, so "plates" is also wrong. I'll rename selectedPlates to selectedNames, and brandListView, brandAdapter and brandBean to modelListView, modelAdapter and modelBean. I'll keep the class names, the types (CarBrandAdapter, CarBrandBean) and the "platnumber" extra with result code 9 unchanged. Renaming those would ripple into callers and layouts for little gain.

Because these are package-visible fields, every user has to move together. That means the activity's declarations, initData, handleCarModelResult and the save loop that joins names with single spaces. It also means the handler that passes the list into CarBrandAdapter2, the popup dismiss listener, and the test that waits on the adapter count and clicks the model list. The comments that say "plate" should be updated too. I should still grep for any other reference I might have missed. Nothing changes at runtime. The existing test should still show that picking a model returns result code 9, and that the space-joined result stays the same, including "" for an empty selection.